The onboarding and verification tests that open the picture selector more than once are unreliable. The selector ignores a second opening that comes too soon after the first, so a later pick in the same test never starts and the test breaks or checks the wrong intent. These flows need to work reliably in tests, whatever pick they are on.

Today choosePicture takes the next started-for-result activity and feeds it a result without checking what that activity is. In the avatar flow the test dismisses the SelectAvatarPictureDialog and at once taps mLayoutAvatar again. VerifyTest's choose helper and the education-auth flow open the picker again with no wait of 800 ms in between. The picture selector rejects a second opening within 800 ms. It may measure this with the looper clock or with real time, so advancing only the looper may not be enough. I'll add one shared helper, probably on OnboardingTest so VerifyTest can call it. It idles the looper by 1000 ms and also sleeps 900 ms of wall time, which clears the 800 ms window on both clocks. I prefer this to patching around the selector, because it keeps the library's own guard in play.

I'll also make choosePicture assert that the intent it answers targets com.luck.picture.lib.PictureSelectorActivity. That way a skipped opening fails clearly and does not silently answer some other activity. It should also drain the matching plain started-activity record, probably because the same launch also shows up as a plain start. That stops the record from confusing a later follow(). Then I'll place the pause before each repeat opening in both test classes.